Page requests built for the blocked-profiles call can set or default the page size, but nothing resets it to unset. The builders are also raw types, so their setters can't be chained. Callers need to clear the page size and to chain builder calls in a type-checked way.

Today PageRequest extends a raw GeneratedMessageLite, and PageRequestBuilder extends a raw GeneratedMessageLite.Builder whose constructor takes any GeneratedMessageLite. So `instance` is untyped and every static helper call needs a cast to PageRequest. There is clearPage for `page_`, but no matching helper for `pageSize_`. I'll add a static clearPageSize that zeroes `pageSize_`, mirroring clearPage. I'll also parameterise PageRequest as GeneratedMessageLite<PageRequest, PageRequestBuilder> so the builder can be typed the same way and call the helper on `instance` without a cast.

This isn't only this file. The builder gets a clearPageSize that calls copyOnWrite first, so the shared default instance isn't mutated, and it returns the builder so calls can chain. I'll apply the same generic treatment to UserId/UserIdBuilder and UserIdMessage/StatsPresenter, and give their setUserId a builder return value. A test should check that clearing the page size on a built request leaves the default instance's pageSize at 0 and leaves page alone.